The generated scoped providers enter and leave scopes through a mix of differently named calls. Some use enter/restore, some use pushScope/restoreScope, others use enter/exit, and thread stacks are read through getInjector, getScopeStack or getThreadStack. They should all use one consistent naming so the scope plumbing can be read and maintained uniformly.

This handler's user-scoped getter does the same thing as its siblings. It calls scopeSet.enter((byte) 4) and keeps the previous scope, enters the user scope, builds the instance from threadStack.getInjector(), then calls scopeSet.restore(previousScope) in a finally. Other providers do the same work through pushScope/restoreScope or enter/exit. Their thread-stack accessors also carry different names. The behaviour is the same but the vocabulary differs, so readers cannot tell at a glance that these are one pattern.

I'm settling on enterScope/exitScope on ScopeSet, which matches the enterScope/exitScope already used on userScope, and on getCurrentInjector on the thread stack. Picking one of the existing names would leave half the callers still inconsistent. Here the change is only renaming. The try/finally nesting and the comment about a throwing constructor stay as they are, and so do the scope byte 4 and the null checks. ScopeSet and InjectorThreadStack need the renamed methods, and every other generated provider must switch over too. Compiling the whole tree is the real check. A test should still confirm that the previous scope is restored when createInstance throws.